The home screen's fly-to-cart animation on speak images runs through a helper that is tied to the speak feature's own callback type. That keeps the animation from being reused by other screens or lists that load product images. The animation should work as a general image-loaded listener that any cart-capable screen can plug in, and the home screen should behave as it does today.

Right now HomeNativeFragment builds a FlyCartAnimator from the activity and bottomBar and stores it in a field typed as SpeakImageListener, which is the speak-specific callback. I want the cart fly animation to hang off a more generic bitmap callback, so I'm switching the fragment to construct CartFlyAnimListener with the same two arguments. I'm also widening the field to BitmapListener. The assignment happens right after speaksAdapter is set up, and the field stays where it is.

Keeping the constructor signature the same means call sites barely move. Other files still need a look. SpeakAdapter, or whatever consumes imageCallback, probably still expects SpeakImageListener and must accept BitmapListener, and the old FlyCartAnimator references elsewhere need migrating or removing. A test should confirm that tapping add-to-cart on a speak item still triggers the fly animation toward bottomBar. The case where getActivity() is null at init deserves checking too, since the listener holds it.